The Robolectric UI tests keep the same boilerplate in many copies. Each one signs Maria in with her full profile spelled out by hand. Each one builds MainActivity from a launcher intent. Each one reads and types into views by casting to TextView or EditText and calling getText().toString() or setText. The copies have already drifted; Maria's address, for example, differs between test classes. ViewInArTest should use the shared test helpers the other suites are moving to, so that every test drives the app the same way and the tests read as user journeys rather than plumbing.

Today ViewInArTest's catalog-to-AR test builds its own session and activity. It signs in by calling ShopServerRule.signIn with user id 1, "Maria Santos", her email, phone and "12 Mabini St.". It then sets up MainActivity through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Elsewhere in the class it reads labels with casts. One is the download subtitle on the progress dialog. Another is the bytes label checked against " / 2.0 KB". A third is the selected variant name on the product page. The only typing, into the search bar, goes through an EditText cast.

The trouble is duplication, not a bug in this test. ReservationsTest and InquiriesTest each define their own private signInMaria, and each passes a different address. ReservationsTest also drains started activities after launch, because the notification permission request comes first. That handling lives only in that one copy. Shared helpers fix both problems. ShopServerRule will get signInMaria() and launch(). A small Ui class will get text(), texts(), type(), click() and find(). Every suite then uses one definition of Maria and one way to start the app.

In this file I call ShopServerRule.signInMaria() and ShopServerRule.launch() qualified, as the rest of the class already qualifies ShopServerRule.idleUntil. I do not add static imports here. I then use Ui.type for the search bar and Ui.text for the three label reads. Once nothing casts to EditText, its import goes. TextView may still be used elsewhere in the class, so I check before dropping that import. Ui.text has to accept both a Dialog and an Activity (and, for ReservationsTest, a View), so it probably needs overloads.

There are edge cases to watch. Maria's address will now come from the shared helper rather than "12 Mabini St.". I need to confirm nothing in this class asserts on the address. launch() probably also drains the permission request that ReservationsTest used to drain. This test later calls getNextStartedActivity on the catalog screen to get the product intent. If launch() did not drain that request, the test could pick up the wrong intent. So I need to check what launch() really does. Ui.type should behave like the old setText, so the search filter's text watcher still fires. Otherwise the wait for exactly one catalog row would hang.

No new test is needed, since this is a refactor. The existing assertions are the guard. They are the "Preparing 3D model for Luna Queen Bed Frame" subtitle, the byte suffix, the "White" variant name, and the luna_white.glb model URL, and they must pass unchanged. If launch() or Ui.type behaves even slightly differently, these steps will catch it.